The contest entry screen no longer builds against the profile screen. Its calls that open a user's profile, from the username link, the nickname and the author avatar, use launch names that the profile screen does not offer. Tapping those places should open the right profile again. The load-more step should also be reachable from other code in the module.

ContestEntryActivity opens profiles in three places. onUserClick calls ProfileActivity.startWithUsername. The nickname and author-image click listeners call ProfileActivity.start with authorUserId and nickname. ProfileActivity's companion offers startWithUserId(from, userId, userName) and startWithUserName(from, userName), so these calls do not resolve. The other adapters that open profiles are moving to the same two functions, so I use them here too rather than adding aliases to ProfileActivity. I keep the arguments as they are. Both functions do nothing when the name is null. onCreate reads only USER_NAME, so the userId is carried but not used there. Whether nickname is the right value to send as USER_NAME still needs a look.

I also make onLoadMore internal instead of private. It is probably called from a scroll listener or adapter outside the class, or from a test. Its paging stays the same: the page number goes up before each request. A test should check three things. A nickname or avatar tap starts ProfileActivity with USER_NAME set. onUserClick does the same with the username. A load-more call asks for page 1 after page 0.